In DownloadsActivity's checkStatus, the download record fetched for the current user and mp3 URL is held in a local named `dis`. The name says nothing about what it holds, which makes the status handling and the two-list updates harder to read. Give it a clear, descriptive name, with no change in behaviour.

Right now checkStatus asks DownloadManagers for the DownloadObj matching userId and mp3Url and stores it in `dis`. If the result is null, it builds a placeholder that carries only mp3Url and drops that URL from both lists. If the status is 5 (download finished), it inserts or updates the record in fg1's adapter and deletes it from fg2's adapter, but only when both adapters are non-null. Any other status updates or inserts it in fg2's adapter. After that it calls caculateFileSize. The variable is used in the null check and in both status branches, so a vague name makes every branch harder to read.

I'm renaming it to `downloadObj` to match its type, which fits the `downloadingObj` placeholder next to it. It's a local-only rename. The null check, the comparison with 5, the adapter null guards and the call order stay exactly as they are. I'm deliberately leaving other names alone, such as the misspelled caculateFileSize, since that would touch other code. No new test is needed. Existing behaviour around status 5 and the null branch should stay the same.